Several classes have moved packages, including the application class, the string utility and the app-level manager. This file still imports them from their old `com.fenvatia.scale` locations. It needs to point at the new locations so the module compiles again with the rest of the codebase.

Right now this file imports `MainApplication` from `com.fenvatia.scale`, `StringUtil` from `com.fenvatia.scale.lib.util`, and `AppManager` from `com.fenvatia.scale.ui`. These three classes are being relocated across the project. Many other files are getting the same fix: `MainApplication` now lives in `com.fenvatia.haoqing`, `StringUtil` in `app.date`, and `AppManager` in `app`. So the stale imports here would break the build. The simplest fix is to update these three import statements. Adding aliases or forwarding classes at the old paths would only keep two homes for the same types alive.

The remaining imports appear unaffected, for example `R`, `CourseEventHolder`, `AppOkHttpManager`, `FollowManager` and `EventTracker`. I still need to confirm that the moved classes keep the same public names and method signatures that this file calls. A successful compile of the module is the main check. There is no behaviour change to test beyond that.